MotionController2 gets the first and last drag samples of its velocity history through the project's own CollectionUtils helpers. The rest of the codebase is moving to the standard Kotlin collection functions. This class should do the same, with no change in behavior. Trimming old samples and computing velocity must work exactly as before, so the project stops depending on two parallel sets of helpers for the same operations.

The sample bookkeeping in MotionController2 reaches into the history list in three places, all through CollectionUtils. One is the while loop that removes samples older than currentTimeMillis minus velocityTracker.timeoutMillis, which calls first(history). The other two sit inside the size >= 2 branch, which calls first(samples) and last(samples) to get the elapsed time and the last value. Kotlin's CollectionsKt.first and CollectionsKt.last do the same job. I am switching these calls to CollectionsKt and adding the import. The other files in this migration do the same, and they leave calls that have no direct counterpart, such as concat, where they are.

Behavior has to stay the same. The loop checks history.isEmpty() before calling first, and the velocity branch only runs when there are at least two samples, so the exception CollectionsKt.first and CollectionsKt.last throw on an empty list can't be reached. I still need to check that the CollectionUtils versions return the head and tail element in the same way. A test should show three things: samples older than the timeout are dropped, the history is trimmed to maxSize, and velocity stays 0 with fewer than two samples or zero elapsed time.